The synchronization step that asks an NTP server for the time before playing always contacts the standard NTP port. A server configured on another port, such as a local or test time server, cannot be used. The server setting should accept a host with an optional port after a colon.

Today requestNtpOffset takes a host string, resolves it with InetAddress.getByName, and always sends the SNTP packet to NTP_PORT. Any time server on another port is unreachable, which probably matters for test setups where a fake NTP responder can't bind the privileged port. The parameter already arrives as one string, so I'll keep the signature and have the string carry an optional port. I'll split on the last colon: everything before it is the host, and the digits after it are parsed as the port. With no colon I keep NTP_PORT, so existing configurations behave as before.

I choose lastIndexOf over indexOf so only the final segment is taken as the port. A bare IPv6 literal would still be split wrongly, and a non-numeric suffix makes Integer.parseInt throw NumberFormatException rather than IOException. I still need to check how the caller handles that. The javadoc should describe the new format. A test should point the task at a local UDP responder on a non-standard port and check that the offset is computed. It should also check that a plain host still goes to the NTP port.